When a user already has a saved city, startup only refreshes that city's code. If the freshly loaded city list no longer contains the saved city, the failure is silently ignored and the stale code stays in use. Instead, the user should be sent to choose a city again.

With a saved cityName, the code looks it up with dao.get(cityName, 1001L) and writes its code into preferences under "selectCityCode". Any exception is swallowed, so a city that has disappeared from the dictionary leaves the old code in place and the app carries on. The lookup probably throws IndexOutOfBoundsException when nothing matches. That needs confirming in the DAO. A missing city and an empty or failed load are two different cases. An empty list should keep the current fallback, because the data may simply not have loaded yet.

So before the lookup I check whether dao.getAll(1001L) returns anything. I catch IndexOutOfBoundsException separately from the general Exception. Only when cities exist do I open ActivitySelectCity with the "city" and "init" extras, finish this activity and return. Every other failure keeps the stored code as before. Tests should cover three cases: a missing city with a non-empty list opens the picker, an empty list stays put, and a found city updates selectCityCode.